The download service for fax files is hard to read because its names say little about what they hold. The constant for a fax id that is missing or fails to parse has a generic name. The local that holds a retrieved Fax has a name that is easily confused with the FaxRecord class. The PDF file, thumbnail path, thumbnail file and success broadcast use vague or misspelled names, and the fax id variable does not follow camel case. I want clear, consistent names so the code is easier to maintain, with no change in behaviour or in the intent strings other components depend on.

The service handles a "downloadfile" action in onStartCommand. It reads the "faxid", "path" and "type" extras, builds a FaxRecord, and skips a request that is already pending. Otherwise it submits a job to downloadExecutor. That job parses the id. If parsing fails, the id stays at the public constant DEFAULT_VALUE, which is 0, and nothing is downloaded. A nonzero id goes to downloadFile. If that returns false, the record is removed from pendingDownloads. downloadFile retrieves a Fax through defaultClient when faxType is 1 and through userClient otherwise. It builds the PDF file and a thumbnail path under the TorneRix thumbnail folder. If either file is missing, it writes both and sends a local "filedownsuccess" broadcast.

Nothing here is broken, but the names hide intent. DEFAULT_VALUE says nothing about its real role, which is the marker for "no usable fax id". The Fax returned by retrieve is stored in faxRecord, so it reads like the FaxRecord used a few lines above for itemToDownload. The names thefile, downfile, thumSrc and intentDown are vague or misspelled, and faxid breaks the camel case used by faxId on FaxRecord. I want NO_FAX_ID for the constant, faxId for the extra value, fax for the retrieved object, pdfFile, thumbnailPath and thumbnailFile for the paths and files, and intent for the broadcast. Inside downloadFile the name intent does not clash with anything, because that method's parameters are id, savePath and faxType. The onStartCommand intent belongs to a different method.

I am keeping this a pure rename and not reshaping the logic. The parse-with-fallback pattern could become something tidier, but any change to how 0 or a parse failure is treated would change which downloads run. The extra keys also stay as they are. "faxid", "path", "type" and "thumpath" look inconsistent, but the sender of the download request and the receiver of "filedownsuccess" depend on those exact strings. Renaming a key on one side only would silently break the exchange, so only Java identifiers change, never string literals.

The constant is public static, so other classes may refer to FileService.DEFAULT_VALUE. Before renaming it, I need to search the project and update every caller, or the build fails. The value stays 0. The sentinel check has to keep the same shape: download only when the parsed id differs from NO_FAX_ID, and when downloadFile returns false, remove the pending entry. The final faxId must still be captured by the Runnable, so it stays final. The debug log lines stay as they are, since they only print id and faxType.

The same cleanup is going on in nearby classes. The Firebase messaging service gets faxId and userId, and drops casts on map values that are already strings. The reminder receivers and the notification service get clearer PendingIntent and AlarmManager names. So this file fits a consistent naming pass rather than standing alone.

A test should confirm that behaviour does not change. A non-numeric id and an id of "0" must cause no retrieve call. Type 1 must go through defaultClient and any other type through userClient. When either file is missing, both files must be written. The broadcast must use the "filedownsuccess" action, carry the service's package, and include "faxid" as the numeric id in string form and "thumpath" pointing at the thumbnail jpg named after the PDF.